The notification helper can't be read or built cleanly against the real AndroidX API. It calls NotificationCompat.Builder and BigTextStyle through short, unclear single-letter methods. It takes resource IDs from a separate ResourceValues holder rather than the app's generated R class, and it streams arrays through a desugaring helper. I want it to use the public AndroidX names, the project's own R resources and the standard Java library, while keeping exactly the same notification behaviour: text, intent, timing, ongoing/auto-cancel, priority, big-text style and the fallback icon.

Right now NotificationHelper builds its notification with chained calls like k, j, i, B, s, f and r on the builder. For text longer than 32 characters it adds a BigTextStyle through i and h, sets the icon with v and finishes with b. Which public method each of these corresponds to is unclear from the names alone, and that makes the class fragile. Reading the arguments, they line up with title, text, the pending intent, the timestamp, ongoing, auto-cancel as the inverse of ongoing, and priority. So I map them to setContentTitle, setContentText, setContentIntent, setWhen, setOngoing, setAutoCancel and setPriority. The style calls map to setBigContentTitle and bigText, the icon call to setSmallIcon, and the final call to build. The order and arguments stay the same, so the resulting notification should not change.

The fallback small icon currently comes from ResourceValues.notificationIcon. I switch it to R.drawable.notification_icon from com.alsaro.faxreceive.R, which matches how the other classes are moving to the real R class. That drawable probably needs to exist under that name, and I'll check the resources.

The active-notification check streams with DesugarArrays under an SDK_INT check for API 23 and up. I replace that with java.util.Arrays.stream. The M guard stays. One thing still needs a look: Arrays.stream itself needs API 24 unless library desugaring covers it, so I'll confirm the build configuration before relying on it.

Tests should pin down two things. First, a notification built with long text carries the big-text style, while one at or under 32 characters does not. Second, a zero smallIconId falls back to the notification_icon drawable.